The bridge helper class that call sites use for packing int pairs, boxing packed values, computing the main-axis max and building fill and padding nodes has an unclear name, `R52Bridges`. It says nothing about its purpose. It should carry a descriptive name, and every caller, including `SegmentResolver`, should refer to it under that name.

Right now `SegmentResolver`, when it resolves a segment, calls `R52Bridges.packIntIntPair`, `R52Bridges.mainAxisMax` and `R52Bridges.boxIntIntPair` to build `segmentBoundary`, `segmentStart` and the boxed value it passes to the recursive `resolveSegment` call. The name `R52Bridges` is unclear, and it shows up in comments elsewhere, for example where a package-private FillNode or PaddingNode "is built through R52Bridges". A reader cannot tell what the class bridges. The class serves layout and modifier nodes, so `LayoutNodeBridges` is a better fit. I want a plain rename, not a split into several helpers. Splitting would scatter the package-private access that the bridge exists to provide.

The behaviour must stay identical. The same methods get the same arguments: the high half from `mainAxisMax(this.startTimeUs)`, the low half adjusted by `size` and `ceil`, and `offset` subtracted from the end's high half. Only the owner class name changes. Every other caller has to move too, including `SolidColorModifierElement`, `SpacingElement` and the comments that name the bridge. I'll check that no leftover reference to the old name still compiles by chance. Existing tests of segment resolution and the padding and fill elements should still pass unchanged. That pins down that the rename is purely mechanical.